Two problems come up after the expansion pack downloads. First, extraction fails for any archive entry inside subfolders, such as a level file under a tracks folder, because the folder does not exist yet, so the game cannot start with nested content. Second, if the download leaves the "paused, needs cellular permission" state before the user answers the prompt, the prompt stays on screen. Nested entries should extract into their folders, and a stale cellular prompt should close by itself.

Today the extraction loop creates the extraction root with mkdirs, once per entry if it is absent. It then opens a FileOutputStream at the root plus the entry's mFileName. For an entry like "tracks/desert/level.dat", the intermediate folders are never created, so the open fails. The fix is to call mkdirs on the parent of checkFile just before writing, inside the CRC-mismatch branch. I don't want to pre-create folders from the entry names up front, because creating them where the file is written covers every path. While I'm there, fileStream is closed only inside that branch, so an entry whose CRC already matches leaves its stream open. I'll move the close after the branch.

For the dialog, showDownloadConfirm only acts when the visibility becomes VISIBLE. It builds an AlertDialog and calls show() without keeping the result. When mCellmsgPop flips back to GONE, showDownloadConfirm is called but just returns, so the dialog lingers. I'll store the dialog that show() returns in a field and dismiss it in the non-visible branch, with a null check for the case where no dialog was ever shown. Tests should pin down two things. A zip with a nested entry must extract to the right path with the right contents and move on to CustomNativeActivity. A cellular pause followed by STATE_DOWNLOADING must hide the prompt, and no new dialog should appear.